The completion message that the file loader sends after a download can report a state other than complete, while the same path also signals a successful exit. When this message is sent, it should always report the download as finished, matching the success signal.

Right now the download block starts a local resultState at 2 and sets it to 1 only after the copy loop finishes and fout.close() returns. The final MsgFileLoaderProgressInfo sends totalSize as both progress values and passes resultState as the last argument. Right after that, the code queues REQUEST_SUCCEED_EXIT. So any path that reaches that message with resultState still at 2 reports a non-complete state next to a success exit. That mismatch is the problem.

I plan to pass 1 directly and drop the local. First I need to check the inner catch. It closes fout, and I expect it rethrows so the outer catch handles the failure. If it does, the completion message is only reached after a successful write, and the flag adds nothing. If the inner catch swallows the error, hardcoding 1 would hide the failure. In that case the catch has to rethrow instead. A test should pin two things: a full download sends state 1 with progress equal to totalSize, and a write failure never produces the success message.